When a payment is routed with type "CMP", the extra JSON payload is appended to the page URI as raw text. Braces, quotes, ampersands or spaces in it can break or truncate the URI. The receiving page should get the full JSON intact.

In PaymentRouter, the "CMP" branch builds the target by concatenating uri, "?extra=" and jsonExtra.toString(), then passes it to AppFactory.instance().goPage. The JSON text goes in unescaped. Characters such as '&', '#', '=', '"', spaces or non-ASCII text can split it into extra parameters or a fragment, or fail parsing, so the page probably gets a broken extra value. The fix is to percent-encode the JSON with android.net.Uri.encode before appending, which escapes everything outside the unreserved set.

I could rebuild the whole URI with Uri.Builder and appendQueryParameter. But uri is passed as-is today and may not parse cleanly, so encoding only the value is the smaller change. Like the current code, this still assumes uri has no query string yet. The receiving page needs a look: it must decode extra once, not twice. A test should use a JSON with '&', '#' and spaces and check that the decoded extra equals the original string.